Three string helpers misbehave. `multisubst` never returns when the replacement contains the pattern, for example replacing "." with "..", so the caller hangs. `getPositions` with a multi-character delimiter returns a token value that runs past the closing delimiter, or fails at the end of the input. The UTF-8 byte-length truncation can cut a surrogate pair in half. All three should give correct results: a finished substitution, exact tokens and whole characters.

`multisubst` restarts its search at the start of the changed string after every replacement, so text produced by a replacement is replaced again. That is the documented behaviour, and it turns "aaa" with "aa"→"a" into "a". When `to` itself contains `multichar`, every pass finds a new match and the loop never ends. An empty pattern is contained in any `to`, so the same check covers it. I don't want to change the cascading behaviour for ordinary inputs. So before the loop I check `to.indexOf(multichar)`, and if it matches I fall back to a single `src.replace`, which replaces each occurrence once. The javadoc has to say so. A test for "a.b" with "." → ".." should expect "a..b" and run under a timeout, so a regression fails instead of hanging.

In `getPositions`, `rightIndex` has already been moved to the last character of the closing delimiter when the token is cut. Adding `delimiter.length()` again overshoots by length−1. A one-character delimiter hides this. With "##" the token gains an extra character, and at the end of the input the end index probably goes past the string and throws. The end index should be `rightIndex + 1`, which also matches the `rightIndex` stored in the `TokenPosition`. I'll test "x##ab##" with "##" and expect "##ab##".

The truncation loop measures one `char` at a time. A lone surrogate encodes as a single replacement byte, so a supplementary character is under-counted, and the cut can land between its two halves. Stepping with `offsetByCodePoints` and building each piece from `codePointAt` measures the pair as one unit of four bytes. No code after the loop can use `i`, since it is declared in the loop header, though it now advances by one or two.